The effect classes, the grid layouts and the curve layouts each carry the same set of "do nothing" operation methods. These cover the type, the texture names, the bitmap, the header and footer code, the name and the thumbnail path. Each copy has to be kept in line with the others by hand. I want these operations to get their default behaviour from the shared base operation instead. Each class should keep only what is specific to it: effects keep their GLSL effect function and thumbnail location, and layouts keep their generated names.

Today AbstractEffect implements IEffect directly. It stores its own name field and returns 0 from getType. It returns null from getTextureNames, getBitmap and getHeaderCode. It builds getThumbPath as "thumbs/effects/" plus the name plus ".jpg". The only parts that are really its own are getShaderCode, which emits "texel=effect(texel);" unless bypassed, and getFooterCode, which wraps the transform in an effect(vec3 c) function with a lum term. AbstractGrid and GeneralCurve repeat the same null and zero stubs. OriginalOperation already models the pass-through operation, so I want these classes to extend it rather than copy it.

For the effect, I pass "thumbs/effects/" + name + ".jpg" and the name to OriginalOperation's constructor. I then drop the local name field and the stubbed getters. I keep the transform, index and bypassed fields and the two shader overrides, so the generated GLSL stays exactly the same. The layouts call super(null, null) and keep only their getName overrides ("G…" and "C…"), because their names depend on templateIndex rather than on a fixed string. I still need to confirm that OriginalOperation's defaults really match the removed stubs. That means type 0, null texture names and bitmap, null header code, and getName and getThumbPath returning what was passed in. I also need to check whether any subclass read the protected name field directly, since it now comes from the superclass.

A test should check the following on a sample effect. getThumbPath gives "thumbs/effects/<name>.jpg" and getName gives the name. getType is 0. getShaderCode is null when bypassed and "texel=effect(texel);\n" otherwise. getFooterCode still embeds the transform. For grids and curves, a test should check that getName keeps its format and that getShaderCode and getThumbPath return null.